The drug filter code has misspelled and unclear names. The pregnancy-category list and its getter are spelled "pregnacy", and the State lookup is called getStateByI, which says nothing about where the integer comes from. Similar typos and cryptic locals appear in nearby adapters and the database helper. I want these renamed to clear, correctly spelled names so the filter code is easier to read and search, with behaviour left unchanged.

In DetailedFilter the backing list is named pregnacyCategories, and getPregnacyCategories exposes it. setPregnancyCategory already uses the correct spelling, so the class spells the same concept two ways. The favourites adapter calls the misspelled getter twice in its pregnancy check, and searching for "pregnancy" misses those call sites. State.getStateByI maps an int to NO or another State. Its name hides that the int is a stored database value, so I am renaming it fromDbValue. I am not adding a second accessor or a deprecated alias, because these are internal APIs and keeping both spellings would preserve the confusion.

Every caller of getStateByI and getPregnacyCategories must be updated. The favourites adapter is one caller. Other callers probably exist in code that reads filter state, and I still need to check for them, since the compiler will flag any I miss. In the same pass I am cleaning up nearby names: filsteredList, single-letter locals in DrugListAdapter's search, polymeniGids in DB, and redundant isColumnExist temporaries. None of these rename touches logic. The existing filter tests should pass untouched: isChanged's pregnancy condition and the category-matching filter in the adapter must give the same results as before.